Several names on the results screen say the opposite of, or something other than, what they hold. The boolean `ready` is set true while the extra results for a customer and volume are still being copied in, and false once they arrive. The button field `exportPdfBtn` exports nothing: it runs the query listener. `fetchCheckedResults` takes the activity but calls it `resultFragment`. Anyone reading or extending this screen is misled about state and intent. The names should describe what each thing actually does, with no change to the screen's behaviour.

The flag is the most misleading name here. When more results are requested, the code shows `moreResultDialog`, sets `ready = true` and starts `CopyMoreResultsTask`. In that task's completion step it dismisses the loading dialog, appends to `moreResults`, refreshes `moreResultAdapter` and sets `ready = false`. So true means "a load is in progress," and anything that reads it as "data is ready" gets it backwards. I'll rename it to `loading` and keep the same assignments at the same points, so the values match the new name exactly.

The button field is bound to `R.id.exptopdfbtn`, and its click handler is `ResultQueryClickListener`. On this screen it starts a results query. It does not export a PDF. I'll call it `loadWinnersBtn`, which probably fits that listener best, and drop the redundant `(Button)` cast while I'm on that line. I'm keeping the layout id as it is. Sell and SaleFragment look up the same `exptopdfbtn` id in their own layouts, so renaming the resource would spread into XML and other screens for no gain in this class. In the static `fetchCheckedResults`, the parameter `resultFragment` is really the `Result` activity, so it becomes `result`. The comment already says the activity is handed on to `ResultLoadCallback`.

`ready` and `exportPdfBtn` are public fields, and helper classes built with `this`, such as the click listeners, the receiver and the callbacks, may read them. Before renaming I need to search the project for every use of `ready` and `exportPdfBtn` on a `Result` instance and update each one. A plain text search is risky because `ready` is a common word. A rename through the IDE, or checking that the build compiles, is what actually tells me I found them all. This fits with the matching renames in Sell, SaleFragment, FaqFragment and Register, all of which are naming only.

Nothing about runtime behaviour should move, so tests should confirm that. Tapping the bound button should still trigger `ResultQueryClickListener`. `loading` should be true after the more-results request starts and false once `CopyMoreResultsTask` finishes, with `moreResults` filled and the loading dialog dismissed. `fetchCheckedResults` should still show the loading dialog and hand the same activity to `ResultLoadCallback`.